The ad network and format adapters set state through Java-style calls like setStatus(...) and setAdView(...), while the base adapter classes are meant to be used as Kotlin properties. The Facebook adapter should use plain property assignment for status, consistent with the other adapters, without changing initialization behavior.

Today FacebookAdapter.init checks AudienceNetworkAds.isInitialized. If the SDK is not initialized, it calls setStatus(NetworkAdapter.Status.INITIALIZING), builds the init settings, and calls setStatus(NetworkAdapter.Status.INITIALIZED) on success. On failure it only logs, so the status stays INITIALIZING. The Pangle, AdMob and other Facebook adapters use the same setter style for status and adView. That probably no longer fits how the base classes expose these fields, and it reads oddly in Kotlin either way.

I am switching to `status = ...` here and in every other adapter, including `adView = ...` in the Pangle native and banner adapters, so the codebase uses one convention. I will still check that NetworkAdapter and AdAdapter really declare status and adView as writable properties. In this file the behavior has to stay the same: the same states in the same order, and failure handling untouched. A test should confirm that init moves status from INITIALIZING to INITIALIZED when the SDK reports success.